The game item view holder still depends on a scattered set of helpers: a view-sizing extension under one package, a density utility under an odd package, and a homegrown shape appearance factory. Sibling screens (the mission rule dialog, the mission card controller, the second game item view holder) are moving onto the shared extension set, the common display density utility, and Material's own shape API. This holder should use the same shared helpers so the project has one way to size views and build rounded shapes, and stale duplicate helpers can eventually be dropped.

Right now the holder imports `fx.setLayoutSize`, `or.DensityUtils` and `zc.ShapeAppearanceFactory`. In the init block it builds the `ivBg` shape model through `ShapeAppearanceFactory.builder().setAllCorners(0, 8f.dp<Float>())`. It sizes `ivTag`, `ivFavorite` and `vMaintainStatus` with `setLayoutSize`. In the bind path it sizes `i.root` and `i.ivPicture` the same way, both for the live/favorite branch and inside the coroutine's `withContext(Dispatchers.Main)` block. The `or` and `zc` package names are unclear, and nothing else in the project should need them once the neighbouring files are moved over.

The need is consistency. In the other files in this migration, the mission dialog moves from `viewutil.setLayoutSize` to `ext.setSize`. The second game view holder moves from `extensions.setSize` to `ext.setSize`. The mission card controller moves to `display.DensityUtils`. All three replace their shape factory with `com.google.android.material.shape.ShapeAppearanceModel`. If this holder keeps the old imports, it is the last file holding those helpers alive.

I'll do it as a straight rename, not wrap the old names. The factory was already used exactly like Material's builder: `builder()`, `setAllCorners(cornerFamily, size)`, `build()`. `ShapeAppearanceModel` has that same static `builder()` and that `setAllCorners(int, float)` overload, and 0 is `CornerFamily.ROUNDED`, which matches the comment. So the rounded 8dp background should come out the same. I could keep a thin alias for `setLayoutSize`, but that just keeps two names for one thing, so I'll call `ext.setSize` directly.

The edge case that matters is the named-argument calls. `ivFavorite.setSize(width = ...)`, `i.root.setSize(width = ...)` and `i.ivPicture.setSize(width = ...)` pass only `width`. So `ext.setSize` needs parameters named `width` and `height`, in that order, both with defaults. The default must leave the other dimension as it is rather than forcing 0 or wrap_content. The dialog already calls it with just `height = ...`, which suggests both defaults exist, but I still need to check that its "unset" value matches what `setLayoutSize` did. Otherwise the picture height or the root height could silently change. I also need to check how it behaves when `layoutParams` is null before attach, because the coroutine branch can run late. `display.DensityUtils` needs to expose whatever this file calls on it, which I'll confirm further down the file.

Nothing else in this file should change. `setPaddingRadius`, `load` and `loadFromGlide` stay under `fx`. The column-width calculation is untouched, and so is the logic that lets the root take the full column while the picture may be narrower. Once no file imports them, `fx.setLayoutSize`, `or.DensityUtils` and the `zc` factory can probably be deleted, but only after a project-wide search for remaining callers.

For verification, a view test should bind a live or favorite category and check three things. The root width should equal `GameCategoryAdapter.cardWidth.toInt()`. The picture width should equal `getItemWidth()`. Both heights should be unchanged from the layout. A second test should bind a normal category and confirm the widths set on the main thread after the coroutine, with root ≥ picture. A third check should confirm `ivBg.shapeAppearanceModel` has all four corners rounded at 8dp.